Saving an edited, already-assigned paper sends each class under field names the server does not read. For example, it sends isAll where the server expects is_all. The class assignment is then stored wrong. The edit request should carry the field names the server reads.

Today the edit path in PaperRepository briefly sets bean.isPublish to 1 when sendTimes is empty and to 0 otherwise. It then serialises the bean with a fresh com.google.gson.Gson and puts the old flag back. The fields arrive under their property names, like isAll, rather than the wire names like is_all and student_count. My guess is that the bean's naming annotations are the ones understood by the serializer class f in b.h.b, whose name is unclear, and not by com.google.gson.Gson. So I switch this call to f().a(bean). That keeps the bean's own mapping in one place instead of renaming keys by hand here. Other repositories that still build JSON with plain Gson need a look.

The flag restore keeps working, because the JSON is built before the old isPublish value goes back. The caller's bean stays unchanged and the request still carries the computed value. A test should route to the paper edit screen, save, and wait for POST api/exam/editExam. The first entry of the stored jaldera_list should then have id 1, is_all true, and student_count present, with no isAll key. A second test should untick the only class and check that the homework_student_null toast appears and that no edit request is sent.